In the wifi network list, a row whose signal value is 0 or below, or above 100, gets no icon set. A recycled row then keeps the previous network's signal icon and shows a strength that is wrong. Such rows should show no signal icon.

The bind code in ChangeNetworkWifiListAdapter reads getSignal() and maps it to a drawable through a chain of range checks. Values from 1 to 25 go to wifi_1, and so on up to 76–100 for wifi_4. There is no final else branch, so when the signal falls outside 1–100 the ImageView is left alone. RecyclerView reuses holders, so that ImageView still shows whatever icon the last row bound to it had. The comment even documents this as expected behaviour.

The fix is a closing else that calls setImageDrawable(null) to clear the image. I also need to update the comment so it says out-of-range values clear the icon. I could show a "no signal" drawable instead, but I'm not sure one exists, and clearing is the smallest honest result. A test should bind a holder with a valid signal such as 60 and check that it shows wifi_3. It should then rebind the same holder with 0 and with 101 and check that the drawable is null each time.